The test suite checks some behaviours in several places, which makes runs slower and every change to those behaviours costlier to maintain. I want the overlap trimmed so each behaviour is pinned once. The activity base tests should keep only checks that belong to them.

BaseActivityTest currently includes screenOpensInTheChosenLanguage. It calls LocaleHelper.setLanguage on the application with "fr", builds a Screen activity through Robolectric and asserts that the first configured locale is Locale.FRENCH. That checks the language setting, not anything the base activity itself owns, such as the banner lifecycle that releaseBanner cleans up after. The same kind of trimming is happening in the web-service and details-view tests, where duplicated success paths and the °F switch are dropped.

Before I delete the test, I need to confirm that another test probably still exercises the chosen language on a real screen, or the behaviour loses its only check. I decided not to move the test elsewhere, because keeping it in this class would leave the overlap in place. Once it is gone, the LocaleHelper and java.util.Locale imports are unused and have to go too. RuntimeEnvironment stays imported, so I should check that other tests in the class still use it. Removing the test also means no French language preference is written during this class's run.